On the channel info screen, the follow/unfollow button decides what a server success means by reading its own tag again when the response comes back. If the tag has changed in the meantime, through a second tap or a state refresh, the reply is applied to the wrong action. The button can flip the wrong way and the wrong "add" or "sub" score record can be sent. A tap on a button with no state yet can also crash. Each response should match the action the user actually tapped. A state already on screen should be left alone.

Right now mAttentionClick reads mHeadViewHold.attentionButton.getTag() twice. The first read is when it starts the request: tag "0" starts channelAttentionModel with true (follow), otherwise false. The second read is in onPostLoad after a positive OperationResult: tag "0" calls attentionTrue() and submits an "add" score record, and anything else calls attentionFalse() and submits "sub". The comment there assumes the tag has not changed since the click. Nothing guarantees that, because requests are asynchronous and the user can tap again before the first reply arrives. The click handler also calls toString() on the tag with no null check, so a tap before the state is known probably throws.

My fix is to capture the intent once, at click time, as a final boolean follow taken from the tag. It drives which request starts and is visible to the callback. If the tag is null I return before creating any model, so nothing starts. The one-line alternative is to trust only the captured value and flip the UI from it. That would redo a follow that is already shown and submit a second "add" record. So I require both conditions: follow together with the tag still "0" leads to attentionTrue and "add", and not-follow together with the tag still "1" leads to attentionFalse and "sub". Any other combination does nothing to the button or the score.

The setResult call with ATTENTION_CODE_STATUS still runs on every positive result, before that check. The caller keeps getting only the last result code, as before. The comment needs rewording to describe the click-time action plus the current tag. The request start switches to the captured flag. The failure branches in onPostLoad stay as they are.

A test should cover four cases. Tapping with a null tag starts no request. Two fast taps that both succeed produce a single "add" record with a correct final state, and no duplicate "add". A success that arrives when the tag already shows the target state changes nothing. A non-positive result leaves the button unchanged.